Starting the video player plug-in also registers WebView channels (HttpAuthHandler, several WebView calls, the WebViewClient constructor) and the Firebase initializeApp and delete channels. Tests that need WebView client events have to build a video player for them to work. Each plug-in's start should register only its own channels, so the video player no longer needs a WebView client API or a Firebase host.

Right now the `VideoPlayerStart` constructor takes a messenger, a `WebViewClientApi` and a `FirebasePluginHost`. Alongside the three video player handlers, it registers the HttpAuthHandler calls, `WebView.setBackgroundColor`, `setWebChromeClient`, `destroy`, `WebViewClient.pigeon_defaultConstructor`, `FirebaseCoreHostApi.initializeApp` and `FirebaseAppHostApi.delete`. That is why `webViewClientEventsReachDart` and `webChromeClientEventsReachDart` build a `VideoPlayerStart` after `startWebView`. I am cutting the constructor down to the messenger and moving the WebView handlers into `PluginStarts.startWebView`. That start now builds its own `WebViewClientApi` and takes a `Context`, so it can create real WebViews for `WebView.pigeon_defaultConstructor`.

In this test file, `p8_firebaseInitializeAndDeleteReplyFromThePool` builds `VideoPlayerStart(messenger, null, FirebasePluginHost())` and checks the initializeApp reply name and the delete reply. That constructor no longer exists, and the video start no longer owns those channels. So I am removing the test here, along with the `FirebasePluginHost`, `LinkedBlockingQueue` and `TimeUnit` imports that only it used. The initializeApp/delete round trip is still worth covering wherever the Firebase channels end up being registered; I still need to check where that is. I also need to check for other callers of the three-argument constructor. Finally, the WebView tests should confirm that client and chrome events reach Dart with only `startWebView(m, context)` running.